The coworker search list misbehaves in several ways. When a coworker's presence is "Do Not Disturb", or any status the presence code doesn't handle, the phone icon is not set, so recycled rows can show another coworker's icon. Tapping chat on a coworker whose chat user id is 0 opens a chat that doesn't exist. Placeholder rows in the paged list can crash the adapter. Tapping favorite on two coworkers quickly can apply the first response to the wrong person. The list should show the right icon, open chat only for real chat users, tolerate placeholders, and update the right coworker's favorite state.

The presence handling in the bind code sets `phoneImage` only inside the branch for the presence it already knows, with nested choices of phone drawable there. When presence is anything else, nothing is set. Because rows are recycled, the image view keeps whatever the previous coworker bound to it had. I'll add a branch for "Do Not Disturb", compared case-insensitively like the existing checks, that shows `ic_dnd_white`. I'll also add a final else that falls back to `phone_green`, so every path through this block sets the drawable. A reset before the block would also work. But an explicit else-chain keeps the existing style and makes the fallback easy to see.

The chat click listener reads the model from the binding at tap time and opens `ChatActivity` when `getChatUserId() > -1`. That lets an id of 0 through. I'm fairly sure the model uses 0 as its "no chat user" default rather than a real conversation id, so the check becomes `> 0`. Negative ids are still rejected as before. It's still worth checking that the backend never assigns 0 as a real id, because those coworkers would lose the chat action.

In `getItemViewType`, the non-footer branch calls `getItem(position).alphaIndex` directly. A `PagedListAdapter` returns null from `getItem` for placeholders that haven't loaded yet, so this throws. I'll guard it with a null check and let null items fall through to `coworker_item_layout`. The bind code for that layout then has to cope with a null model. It probably reads through the binding, but I should confirm it doesn't dereference the item unguarded.

The favorite toggle is the subtle one. The click handler stores the tapped model in `mSelectedCoworker` and calls `markContactAsFavorite` or `markContactAsUnFavorite`. Those pass the shared `mMarkAsFavoriteListener` / `mMarkAsUnFavoriteListener` to `FavoriteApiService`. Those listeners act on `mSelectedCoworker` when the response arrives. If a second tap happens before the first response comes back, the field already points at the second coworker, and the first response flips the wrong one. Giving each row its own listener would mean duplicating the shared logic. Passing the model through the API service would change its signature. Instead, each call captures the current `mSelectedCoworker` in a final local and wraps the shared listener in an anonymous `IViewPresenterListener`. On success the wrapper sets the field back to the captured coworker, then delegates. Everything runs on the main thread, so the restore-then-delegate pair can't be interleaved. On failure it only delegates. I should check whether the failure listeners touch `mSelectedCoworker`; if they do, they need the same restore. I'll update the comment above the click handler to describe the new guarantee.

Edge cases: a response can arrive after the list has refreshed, and it will then update a model object no longer shown. That was already true and the change doesn't alter it. Two taps on the same coworker still send two requests, as before. The chat click listener takes its model from the binding at tap time, so recycled rows behave correctly there.

Tests should cover these. A row bound with "Do Not Disturb" presence, then rebound with an unknown presence, should show the DND drawable and then the green phone. A chat id of 0 should not start `ChatActivity`. `getItemViewType` should return the coworker layout for a null placeholder. For favorites, tap coworker A, then B, then deliver A's success response: A's favorite flag should change and B's should not.